When the demand detail page is opened directly as its own screen, pressing back leaves things broken. The page tries to remove itself from the host as if it had been stacked on another page, which probably leaves an empty screen behind. Back should instead close the page the same way as other standalone pages. The chat address used for contacts not yet stored locally also points at the wrong chat domain, so new contacts get an unusable address. The favorite/save and task-loading requests should keep working as before.

In the back handler, once the earlier early-return check is passed, the code branches on `fromAction`. If it equals "com.sydarel.heypal.ACTION_ADD_FRAGMENT", it calls `hostActivity.removeFragment(this)`. Otherwise it calls `showFragment(fromAction, false)`. That assumes the fragment was always added on top of something. When the host activity itself was started with the intent action "com.sydarel.heypal.ACTION_INFO_DEMAND", this fragment is the whole screen, and removing it is wrong. I keep the existing branches and put one more case in front of them. When `fromAction` is the add-fragment action and the host intent's action is the info-demand action, I call `hideKeyboard()` and treat the page as standalone. I use the constant-first `equals` so a null intent action does not throw. I still need to confirm that `hideKeyboard()` in the base class really ends the page in this context. The intent is that the page closes, and if it doesn't, this branch needs an explicit finish.

Separately, when `ChatUserDao.getUserByUsername` returns null, a `ChatUser` is built with a jid of `userId` + "@" + a domain. That domain is the wrong one for the chat server, so I replace it with the correct chat domain. The other new fragments in this change probably build jids as well, and they should be checked for the same domain.

The save request and `loadTask` now take response and error listeners under different class names: `DemandSaveListener`, `DemandErrorToastListener`, `DemandInfoListener` and `DemandErrorListener2`. Those classes have to exist with constructors that take this fragment. Their behaviour should match what the old listeners did.

A test should check three things. Back from a standalone info-demand activity does not call `removeFragment`. Back from an added fragment still removes it. A freshly inserted chat user carries the corrected jid domain.